View lookups in the scroll-text widget, the in-app web activity and the city home fragment still carry explicit casts on every findViewById result. These casts are redundant noise that lint flags. They should go, so the code reads cleanly and lint stays quiet, with no change in behaviour.

In the ScrollTextView constructor, every findViewById call casts its result: the two banner TextViews and the two banner ImageViews. InnerWebActivity does the same for the title TextView, the WebView (looked up twice) and the Nav_left LinearLayout. HomeCityFragment does it for the TabLayout, ViewPager, AppBarLayout and ViewStub. findViewById is generic and infers its return type from the assignment target, so each cast only repeats the declared type. I could add a lint suppression instead, but dropping the casts is the real fix, and it keeps these lookups consistent with ones like titleLayout that already have no cast.

The inferred type matches the old cast exactly. A wrong view type in a layout still fails at runtime with a ClassCastException, at the same assignment as before, so behaviour does not change. The duplicate webView lookup in initView is redundant too, but I leave it alone to keep this purely a cast cleanup. No new test is needed. It is enough that the build compiles and the existing screens inflate as before.